The growth-archive tests are not independent of each other. The publishing test posts a new entry as 陈小明's parent, so it lands in 一(1)班, the same class timeline that the parent-reading test inspects. Depending on run order, the reading test can see an extra post. It also relies on the exact newest-first position of seeded posts, which is fragile. Both tests should pass in any order. Reading 一(1)班 should check only which posts belong there and which do not. Publishing should leave 一(1)班's timeline untouched.

Right now `parentReadsTheClassTimelineLikesOnceCommentsAndOpensAPicture` logs in as PARENT, collects the posts once, and asserts that "一(1)班冬季运动会开幕式。" comes before "小明这学期长高了不少，继续加油！". It also asserts that 二(1)班's "一诺的第一幅水彩画。" is absent. The publishing test logs in as the same PARENT, publishes "小明第一次自己系鞋带", and expects it on top with student name 陈小明. If the backing data persists between tests, and that probably needs a look, that new post goes into 一(1)班 ahead of the seeded ones. The reading test is then at the mercy of test order. Its relative-order check ties it to seed timestamps rather than to the behaviour it means to cover, which is class scoping.

I see two fixes. I could reset the data between tests, but I'd rather not depend on fixture plumbing I haven't checked. I prefer to move the publishing test to the other class's parent, 13900000002. As far as I can tell that is 赵一诺's parent in 二(1)班. The published text becomes "一诺第一次自己系鞋带" and the expected student name becomes 赵一诺. Height 118cm, weight 20公斤 and the "new post on top" wait stay as they are. Those depend on the form input, not on the student. I also still need to confirm that 13900000002 logs in with "parent123" and maps to 赵一诺.

Separately, I'm relaxing the reading test to a membership check. The timeline must contain both 一(1)班 posts and must not contain the 二(1)班 one. I'm calling `posts(host)` fresh for each assertion instead of caching the list. One edge case stays open: a 二(1)班 publish must never appear in 一(1)班. The existing `assertFalse` on the 水彩画 post checks only that seeded post, not a newly published one. The row-level checks on height and like count still hold against the seeded post.